Checkout and many other screens still log straight through Timber, so logging is tied to one library and scattered across call sites. All of them should go through the project's shared logging wrapper, so the logging backend can be managed or swapped in one place.

In BasketCheckoutViewModel, the `else` branch of the checkout-state handling writes "Unsupported checkout state $this" through `Timber.d` and returns. Only the button is updated for those states. Swapping the import and the call to `logging.Logger` keeps that behaviour: same message, same early return. The message text must not change, since it is the only trace of states that are ignored. The same move is happening across many files. Some of them already alias Timber as `Logger`, and for those only the import changes.

One thing I still need to check is the method name. I am keeping `Logger.d` here, but the sibling CheckoutViewModel switches to `Logger.debug` and `Logger.error`. I need to confirm that `logging.Logger` exposes `d`; if it doesn't, this should use `debug` so it compiles and stays consistent. There is little to test beyond the build. At most, a test could pin that an unsupported state leaves state untouched.